The view binding classes, including the empty-bill view holder binding, look up and cast their views through an unclearly named helper class, `e.b.c_2`, with methods `a` and `b`. They should use ButterKnife's usual required-view and cast helpers instead, so the bindings are readable and consistent across the app. Binding behaviour and error messages must stay the same.

Today the constructor sets `target2.emptyView` by calling `c_2.b(view, 2131362226, "field 'emptyView'")` to find the view. It then passes the result to `c_2.a(...)` with the same id, description and `TextView.class` to cast it. From the call shapes, `b` probably matches `Utils.findRequiredView` and `a` matches `Utils.castView`. I will switch to those ButterKnife helpers by name and drop the `e.b.c_2` import. The same replacement is needed in the other `_ViewBinding` classes, such as the cart, calendar and address binders, so that no code depends on `c_2` any more.

The id must stay 2131362226, as the existing comment requires, so it keeps matching the `@BindView` id. The description strings must stay exactly as they are, because they end up in missing-view and wrong-type error messages. I still need to confirm that `Utils` resolves in this file, probably from `butterknife.internal`, since no import for it is visible here. A test should check two things: binding a layout that has the view yields a `TextView` in `emptyView`, and a layout without it fails with a message naming field 'emptyView'.